The home-screen card view holders still build against the old card model. Some import Card2 from app.card, others from a cards package. They read databaseId, analyticsKey and analyticsTypeLabel. The card model has now been consolidated into app.card.Card, whose properties are named differently. These view holders need to compile against that model and keep sending the same ids and analytics keys in transition names and card events.

CardBodyViewHolder imports Card2 from app.card. It builds its shared-element transition names from card.databaseId, for example "cardBody-", "cardTitle-" and "cardBodyImage-" followed by that id. Its expand-click analytics call passes card.analyticsKey. The consolidated model exposes this data as cardId and versionKey, and typeKey takes the place of analyticsTypeLabel. The other view holders need the same work: DismissCardViewHolder, the survey, outlook, rescue-usage and action card holders. A few of them import from the old cards package, so the imports don't agree today.

Renaming Card2 at every use site would spread the change through every signature, including onItemSelected(card: Card2). I'll import app.card.Card as Card2 instead, so only the property reads change. The transition names must stay unique per card, so they switch to cardId with the same prefixes. A null cardId still produces a name ending in "null", the same as a null databaseId does now. The dismiss guard should check cardId != null in place of databaseId != null so that cards without an id never show the button. ContentArticleCardViewModel and the survey model probably inherit these properties, but that needs a check. Tests should pin down the transition names per card id, and the versionKey passed in the expand and dismiss events.